The career skills dialog in the user info screen breaks when the system tries to rebuild it after rotation or process restore. It has no no-argument constructor, and its skill list, context and listener live only in fields. It should come back without crashing and close itself cleanly instead of showing a half-empty dialog.

Today RMUserInfoPLCareerDialog is built only through create(), which calls a constructor taking the context, skill list and fans count. The list and context are kept in fields, not arguments. When the fragment manager recreates a fragment it needs a public no-argument constructor. Without one, restoring the dialog probably throws. Even if it were recreated, those fields and the listener would be null. I could move the list into arguments, the way RMOkamiListDialog now keeps its chat room id. But UserSkillsModel would need to be Parcelable or Serializable, and the context and listener can't go into a bundle at all. So I'll take the route used for the host setting and blessing bag dialogs.

I'm adding a public empty constructor that applies the same STYLE_NO_TITLE and MyCustomTheme style. In onCreate, a non-null savedInstanceState means the dialog is a rebuilt one, so it calls dismiss(). The normal path through create() gets a null state and is untouched. I still need to check that onCreateView and the views wired through @Event don't touch the null list before the dismiss takes effect. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone afterwards.